The live-start settings screen refers to the bottom-sheet library through an unclear type name, c_2, instead of the library's BottomSheet class. The project is moving all such references to the real names so the code is readable, consistent and builds against the library's public API.

The activity imports com.cocosw.bottomsheet.c_2 and types its faceImageFile field as a nullable c_2. The name says nothing about what the field holds, and it does not match the BottomSheet class that other screens are moving to. Some of those screens also call the builder's grid, title, listener and build methods by their real names. I will point both the import and the field at BottomSheet. I could add a typealias so c_2 keeps working, but that would preserve the unclear name. Switching the type directly is smaller and keeps this file in step with the others. Renaming faceImageFile is out of scope, even though the field holds a sheet rather than a file.

Any place in this activity that builds or shows faceImageFile with short method names still needs a look, because those calls must match the real BottomSheet and Builder API. RecorderActivity also still calls a(shareClickListener) and a().show() on its builder, so it probably needs the same check. A compile of the whole module is the first test. Beyond that, the face-image sheet on this screen should still build, show and dismiss, with its click handling unchanged.